The inbox adapter's sorted-list callback still overrides single-letter methods (a, b, c, d) and forwards to single-letter adapter methods. The rest of the app now uses the readable SortedList and RecyclerView APIs. These overrides should match the real callback names so they keep overriding, compile, and can be read.

Right now InboxAdapter$1 extends SortedList.Callback and overrides d, a, b and c as its int-pair callbacks. They forward to the outer adapter's a, c, d and b. It also has two Object-pair methods, a and b. The other adapters are being moved to onChanged, onInserted, onRemoved, onMoved, areContentsTheSame and areItemsTheSame, forwarding to notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. Once the callback class exposes those names, the single-letter @Override methods here no longer match anything and stop compiling. I follow the same mapping the other adapters use: d is onChanged, a is onInserted, b is onRemoved, c is onMoved, Object-pair a is areContentsTheSame and Object-pair b is areItemsTheSame. That way every notification still reaches the same adapter call it did before. For onMoved the two ints are really from and to positions, even though they are named position and count.

I am only renaming, so each body keeps its existing delegation. One thing still needs a look afterwards. The Object areContentsTheSame calls the typed areItemsTheSame(InboxItem, InboxItem) helper, and the Object areItemsTheSame calls the typed areContentsTheSame. A test should check that insert, remove, move and change on the sorted list reach the matching adapter notification. It should also check which equality checks decide whether an updated inbox item is treated as the same item and whether it gets rebound.